The settings screen code, and the card and toolbar code next to it, talk to the composition runtime through short, meaningless names. Examples are composer calls like `V`, `U`, `u(false)`, `C()`, `P()`, `F()` and `g0`, a composer type `Q.p`, and modifier types `c0.o_2` and `c0.l_2.b`. Reading or safely changing these functions means guessing what each call does. I want these files to use the readable Compose runtime and UI names (`Composer`, `Modifier`, the standard function types) so that group structure, skipping and remembering are obvious. Behaviour must stay exactly the same.

Today `SettingsScreenContent`, `SettingsToggleItem` and `HtmlText` take a `Q.p` composer and call one-letter methods on it. The meaning of these calls can be worked out from how they are used:
- `V(key)` opens the restart group and `w()` closes it, returning the `o0_2` scope.
- `U(key)` opens a replaceable group and `u(...)` closes it.
- `C()` gates the skip path and `P()` skips to the group end.
- `f`, `h`, `g` and `e` feed the dirty bits for objects, lambdas, booleans and longs.
- `F()` and `g0(...)` read and write the remembered slot.
- `l(...)` reads a composition local and `o()` returns the local map.
- `X()`, `n(...)` and `i0()` open a reusable node and then create or reuse it.
- The field `O` tells whether we are inserting.

Modifiers are typed `c0.o_2`, with `c0.l_2.b` as the empty base. The comments already describe these calls in Compose terms. The names do not, and that gap is the problem.

I will map each call onto the matching `androidx.compose.runtime.Composer` method:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceableGroup` and `endReplaceableGroup`
- `getSkipping` and `skipToGroupEnd`
- the `changed` overloads
- `rememberedValue` and `updateRememberedValue`
- `consume` and `getCurrentCompositionLocalMap`
- `startReusableNode`, `createNode`, `useNode`, `getInserting` and `getApplier`

Modifier values become `androidx.compose.ui.Modifier`, and the base becomes `Modifier.Companion`. `h8.Function1` becomes `kotlin.jvm.functions.Function1`. `Y.b_2` becomes `ComposableLambda`. The empty-marker local loses its `T_2` type and becomes a plain `Object`. The row modifier, typed as `FillElement`, widens to `Modifier` because it is only passed along.

I am not renaming everything. Helpers such as `Q.q_2.R`, the `m6.a` calls, `k0_2`, `o0_2` and the `composer.P` hash field keep their names for now. Their roles are less certain, and guessing wrong would mislead more than an opaque name does. I also keep every group key, bit mask and flag constant exactly as it is. The dirty-bit arithmetic and the skip masks must not move, since the comments depend on them.

One spot needs care. The close sequence near the end of `SettingsScreenContent` mixes `u(false)` and `u(true)`, and I am writing all of them as `endReplaceableGroup()`. The comment warns that the closes must mirror the opens in reverse order. I still need to check whether the `true` variant is actually a different kind of close. If it is, that single close should become the matching node or group end, not a replaceable-group end. Related points to confirm:
- The `changed(boolean)` and `changed(long)` overloads resolve where `g` and `e` were used.
- `composer.P` is still reachable on the new type.

This cannot stay inside one file. `SettingsLabelContent`, `SettingsLazyItemContent` and `ToolbarRow` cast their composer argument to the same type and use the same calls. `ToolbarRow` also holds `R0_2`/`Y_2` state fields, which become `State`/`MutableState`. Its typed `h(...)` no longer satisfies the interface directly, so it needs an untyped bridge that casts and delegates. `SettingsCardContent`, `SettingsScaffoldContent` and the `J.a`/`J.b_2` restart lambdas probably need the same composer type. I will look at each of them, along with anything else that imports `h8.Function1` or `h8.Function2`.

Since this is meant to change nothing at runtime, tests should pin the observable behaviour:
- The screen renders the label, icon and five cards, with the fifth card using the `c` scheme colour and the first four using `r`.
- `HtmlText` rebuilds its view factory only when the colour changes, and its update only when the html changes.
- `SettingsToggleItem` skips when its arguments are stable.
- Recomposing after a restart still balances every group, which would catch a mis-mapped close.